Several activities look up their layouts, view IDs, strings and drawables through a resource class imported from an unrelated SDK package, `jispysg5`. The package is not the same everywhere: this activity takes it from `com.alipay.sdk.m.dialog`, while others take it from `com.alipay.sdk.m.j0` or `com.alipay.sdk.ad`. As a result, resource lookups depend on scattered, inconsistent classes rather than on the app's own generated resources. The activities should resolve every resource through the application's own resource class, so lookups stay consistent and keep working as the build changes.

In `onCreate`, this activity sets its content view to `activity_answer_guide`. It then looks up `feed_view`, `view_placeholder`, `tv_answer_num` and `iv_start_answer` through `jispysg5`, which is imported from `com.alipay.sdk.m.dialog`. Sibling activities such as `dedsa7`, `muqjnjm1` and `mwbpgjqc4` use a class with the same simple name but import it from `com.alipay.sdk.m.j0` or `com.alipay.sdk.ad`. Each screen therefore depends on whichever resource holder it happened to import, not on one source of truth. That is fragile: if one of those classes stops carrying these IDs, or carries different values, the layouts and views would probably resolve incorrectly.

The straightforward fix is to import the application's `R`, `vch.qqf.walk.R`, and reference `R.layout`, `R.id`, `R.string` and `R.drawable` everywhere. I could instead pick one of the existing `jispysg5` variants and standardise on it. That would keep the indirection and still tie resources to a package unrelated to the app, so using `R` directly is cleaner. The resource names stay the same; only the class that qualifies them changes.

In this file the work is the import plus five references: the layout and four IDs. The other activities need the same treatment, including string and drawable references such as `component_4_np_reward_tips` and `qfq_shape_dialog_white_bg`. After the switch I should check that no file still imports any `jispysg5` for resources. I should also confirm that each name referenced actually exists in the app's resources, since a missing one will fail compilation. A test, or at least a launch check, should confirm that each affected activity inflates its layout, finds non-null views for every looked-up ID, and shows the expected strings.